Chart templates do not remember everything that now defines a chart's look. When I save a template from a chart, its bar scheme, its chart labels, and the settings kept from older charts are lost. Applying that template to another chart leaves those parts unchanged. A template should carry all three, as it already does the theme, bar size, bar type, extended data, semi-log and grouping. They should be stored with the template and restored when it is applied. Older templates that lack them must still load, and clearing a template's chart settings should clear these too.

Today SettingsTemplate holds the theme ids, bar size, bar type and three Boolean flags, plus the list of studies. Each setting is nullable, and null means "not part of this template". The constructor reads each setting from the stored JSON, toJson writes it back, hasChartSettings reports whether any of them is set, and clearChartSettings nulls them all. ChartSettings now also carries a BarScheme, a list of SettingsDescriptor labels, and an options map that keeps older chart settings by name. The template has no place for any of these, so they drop out on save and on apply.

I will add three fields: a BarScheme, the labels as a list of names, and an options map. For the scheme and the labels I keep the nullable convention. A null scheme or null label list means "not included", so applying the template leaves the chart's own values alone. The options map works differently. It is a bag of entries that ApplyTemplateButton merges into the chart with putAll, so an empty map already means "nothing to contribute". I therefore initialise it to an empty map rather than null. That also lets callers such as ApplyTemplateButton use getOptions().putAll(...) without a null check. As a result, hasChartSettings tests !options.isEmpty(), and clearChartSettings clears the map in place instead of nulling it.

I store labels as plain names rather than serialising SettingsDescriptor objects. The template format is plain JSON, and a name is enough to rebuild the descriptor when the template is applied. Storing names also keeps the template independent of whatever a descriptor holds internally. When reading, I map each array element through String.valueOf so that a stray non-string still yields a usable name. An absent "labels" key stays null rather than becoming an empty list. That distinction matters because an empty list is a real choice, "this template clears the labels", while null means "leave them".

For older stored templates, barScheme comes from optEnum, which gives null when the key is missing. "labels" is read only when it is present, and "options" falls back to an empty JSONObject. Old templates therefore load with none of the new settings included, which is the right default. On the way out, I write the three values next to the existing ones. I expect org.json to drop a key whose value is null, which matches the class comment that a null setting is not included. That still needs a check for the map and list values. I also extend the comment to describe the new keys.

The studies' settings API changes at the same time. In TemplateEditorDialog, getValues() is now iterated as a sequence of setting names. The name-to-value map that this class uses both to restore stored study values and to serialise them is probably reached through getValueMap() now. I switch both uses here to match. The callers are changing too: ApplyTemplateButton copies studies with si.copy() and maps labels to and from SettingsDescriptor, and the editor dialog gains a checkbox for the bar scheme. I need to make sure those callers and any remaining users of getValues agree with this.

A test should round-trip a template through toJson and the Map constructor and keep the scheme, the label names in order, and the option entries. It should also check that a template stored without the new keys loads with a null scheme, null labels and an empty options map. hasChartSettings should be true when only options are set, and clearChartSettings should leave hasChartSettings false.